Several screens and adapters use one-letter or vague local names such as h, s, n, str and temp. Examples are the order list adapter's view holder, the overdue-date styling in the order detail screen, the fee breakdown dialog and the bank-card tail digits. Readers have to trace each one back to learn what it holds, which slows review of code where order status and payment labels drive behaviour. I want these locals and parameters to carry names that say what they contain. Nothing users see should change: same text, same buttons, same navigation.

In the order list adapter, onBindViewHolder casts the holder to ItemViewHolder and keeps it in a local called h. Every line after that goes through h: the order number, the status text from OrderStatus.fromCode, the Glide image, the spec and amount fields, the delay-pay marker, and the button-row branches. One click listener also captures h: the one that passes h.tvSale's current text to handleOrderAction. A reader scanning the branches has to keep in mind that h means the item holder. The same pattern shows up elsewhere in the project. temp holds the price text in the goods detail screen. s is the tag word in three TagAdapter.getView overrides in the search screen. s is the reimbursement date string, and also the parameter of showOverdueTime, in the order detail screen. str is the pay-button label. s is the fee array in ServiceMoneyDialog. n is the last four card digits in the bank-card adapter.

None of this is a behaviour fault. The cost is readability, and it matters most where a local's contents decide what happens next. One case is the order detail click handler, which compares str against "卖了换钱" and "立即支付". Another is showOverdueTime, where i is the index of "(" that splits the grey span from the red span. Names like buttonLabel and bracketIndex make those decisions readable without tracing back.

I'm keeping this to a pure rename: h becomes itemHolder, s becomes word, reimDate, overdueText or feeBreakdown depending on the file, str becomes buttonLabel, temp becomes priceText, and n becomes lastFourDigits. I considered going further while I'm in these methods, for example pulling the button-state branches into a helper or adding a constant for the repeated "立即支付" label. That would mix structural change into a change that should be trivially reviewable as behaviour-neutral, so I'm leaving it out. The comments already explain the status rules and can stay as they are.

The rename needs some care. The tvSale listener in onBindViewHolder captures the holder inside a lambda, so itemHolder must stay effectively final. It does, because it is assigned once. I also need to check that no field or other local in these classes already uses the new names. itemHolder, word, reimDate, priceText and lastFourDigits could shadow something, so each enclosing class still needs a look. The TagAdapter getView parameter rename only touches an override's parameter name, so the override itself is unaffected. The showOverdueTime parameter rename is private, and its one caller shown here passes the renamed reimDate. Other call sites, if any, still need checking. The comments that mention these names, such as "s is expected to contain '('", have to be updated alongside so they don't point at names that no longer exist.

Further files carry the same kind of cleanup. I'll apply the same rule there: rename only locals and parameters, leave signatures callers depend on alone, and keep string literals byte-identical.

For tests, the point is to fix the current behaviour before and after. For the adapter, the button-row cases matter most. Status 0 shows both buttons, reading 卖了换钱, or 立即支付 when the delay-pay flag is 0. Status 7 with flag 1 shows only the pay button. Status 8 or 11 never reaches that branch. Status 14 with flag 0 shows 确认收货. Tapping the action passes the visible label through. Elsewhere, showOverdueTime should put the grey span before "(" and the red span from "(" to the end. The card label should end with the last four digits in parentheses.